Calling cancelAllNotifications does not stop notifications that are already scheduled. Anything set up with scheduleNotification still fires later, so a game that tries to clear all pending reminders (for example on logout or a settings change) still shows stale notifications. cancelAllNotifications should unschedule every pending notification the plugin has scheduled, no matter which id each one got. It should work on a fresh launch too, not only in the session that did the scheduling. Individual cancellation through cancelNotification should keep working as it does now.

In the "full alarms" part of cancelAllNotifications, the code builds an Intent for AlarmManagerReceiver and wraps it with PendingIntent.getService using requestCode 0 and no flags, then passes that to alarmManager.cancel. AlarmManagerReceiver is a BroadcastReceiver, so a service PendingIntent never matches the alarms that were set. Also, each scheduled alarm uses its own requestCode, which is handed back to callers as the notification id. AlarmManager only cancels an alarm whose PendingIntent matches, meaning the same kind, the same requestCode and an equal Intent. So this call cancels nothing the plugin scheduled.

AlarmManager cannot list pending alarms, so the plugin has to remember them itself. I will keep a small private SharedPreferences file keyed by requestCode. scheduleNotification writes the key right after am.set. cancelAllNotifications walks the keys, builds getBroadcast for each requestCode with the same receiver Intent, cancels it, and then clears the file. I use prefs instead of a static set because alarms outlive the process, and a cancel after a restart still has to find them. The cancel has to rebuild the PendingIntent the same way scheduleNotification does. I assume that is getBroadcast with FLAG_UPDATE_CURRENT, and I still need to check that, including any immutability flag, because the kind and requestCode must agree. Extras don't matter for matching.

Edge cases: keys of alarms that already fired stay in the file until the next cancel-all. Cancelling those is harmless. cancelNotification probably should remove its key as well, and I need to look at that. A parse failure on a key would fall into the existing catch. A test should schedule two notifications with different requestCodes, call cancelAllNotifications, and check that neither fires and that the prefs file ends up empty. It should do the same across a process restart.